The swipe list listener for collected goods extends a base class and overrides callbacks with unclear one-letter names like `a_2`, `a` and `m`, which makes the code hard to read and leaves it tied to those opaque names. It should use the swipe list library's real, descriptive listener class and callback names, keeping the tap and dismiss behaviour the same.

Today `SwipeActionListener` extends `com.fortysevendeg.swipelistview.a_2` and overrides two methods, both named `a`. One takes an int position: it closes open rows through `listView.m()`, then starts `GoodsDetailActivity` with the goods id at `position - 1`. The other takes the reverse-sorted positions and marks each matching collected good as selected. With names like these, I can only tell which callback is the tap and which is the dismiss by reading the argument types, and that makes the code easy to break.

I will switch to `BaseSwipeListViewListener` with `onClickFrontView` and `onDismiss`, and call `closeOpenedItems()`. The bodies stay the same, including the `position - 1` offset. I also need to make the same renames in `AddressSwipeListener`, in `CollectGoodsFragment.setEditMode`, and in `AddressListActivity`. A test should check two things. Tapping a front row must close the opened rows and start the detail screen with the right `goodsId`. Dismissing rows must mark those goods as selected.